The canvas class that holds the screen dimensions and frame colour is named Screen2. That name says nothing about its role and is easily confused with the Screen base class. It should carry a descriptive name, and every screen, panel, camera and test should refer to it consistently so the code reads clearly.

MessageScreen centres its panel with (Screen2.screenWidth - width) >> 1 horizontally. Vertically it uses (Screen2.screenHeight - height - MenuAction.barHeight) >> 1, so the status bar is kept out of the centring. Many other classes read the same static fields too: StatusBar, BaseScreen, Camera, InfoPanel, ListMenu, SplashScreen, TileMap, GraphicsUtils, ShopScreen, and ImageBank, which also creates the canvas instance. The problem is only naming. The class is the game canvas, and Screen2 next to Screen reads like a second screen type.

I am renaming the class rather than adding an alias or wrapper, because a leftover Screen2 would keep the confusion alive. That means every import and every qualified reference has to change at once, including ImageBank.getCanvas's return type and the static initializers in GraphicsUtils. The arithmetic stays exactly as it is, so panel positions do not move. MainMenuTest should still assert 240 and 320 through the new name, and the build should show that no Screen2 reference is left.